The rates settings dialog fragment reaches its dialog window and closes itself through calls named Z3() and W3(), whose meaning is unclear. It should use the standard DialogFragment API for both, so the code is readable and consistent with the other dialog fragments being cleaned up the same way.

In onCreateView, RatesSettingsFragment gets the window from Z3().getWindow() and requests FEATURE_NO_TITLE when the window is non-null. Both the close button and the save button end by calling W3(). From how they are used, Z3() returns the Dialog and W3() closes it. So I am replacing them with getDialog() and dismiss(), the names any reader of a DialogFragment expects. The surrounding dialog fragments get the same renames, along with lifecycle overrides such as onDestroyView and onCreateView, so the codebase ends up uniform.

The behaviour should not change. The null check on the window stays, and the no-title feature is still requested before the view is returned. Save still calls ratesListener.onRatesChanged() before dismissing, so the listener must already be set. One edge case is that getDialog() can return null when the fragment is not shown as a dialog, and the code does not guard against that. A test should open the dialog, tap close and save, and confirm that it dismisses and that the listener fires on save.